In PromotionsDataManager, the methods that query sales and order data only close their cursor when it holds rows. When a query returns an empty but non-null cursor, the cursor stays open and leaks. Every cursor should be released whether or not the query found anything.

Each of these methods obtains orderCursor, checks whether it has data, iterates it, and calls orderCursor.close() inside that branch. Two of the getSalesData-style methods have no else at all. The third method's else fills states with a single "无数据" entry. In all three, a cursor that is non-null but empty falls through without being closed. The exact guard condition isn't visible here, but that is probably what it tests. Repeated calls on empty tables then pile up open cursors.

I'll close the cursor on the non-data path, guarded by a null check, since the query may return null. Restructuring into try/finally would be cleaner, but a minimal fallback close keeps the existing control flow and the "无数据" behaviour intact. A test should run each method against an empty table and check that the cursor is closed, that the placeholder entry still appears, and that a null cursor does not throw.